The username field's status text and its availability check take boolean flags whose names don't match what they mean. The flag named as if "locked" is really whether the user may change the name, and "cooldown elapsed" really means whether the typed name differs from the current one. Misleading names invite wiring mistakes, so the names should say what the values mean, with no change in behaviour.

Right now UsernameStatusText shows the next-change date when usernameLocked is false. So the flag behaves as "can change", the opposite of what its name says. It shows "You can change this once every 30 days." when cooldownElapsed is false, which fits "the name hasn't been edited" better than anything about a cooldown. UsernameCheckAction has the same problem: isActive and isCheckPending only gate the early return through `!isActive || !isCheckPending`. The real meanings are "the name changed" and "the user may change it". I'll rename them to canChange and changed in the status text, and to changed and canChange in the check action. The class comment needs the same update.

I'm renaming rather than inverting the flags so the branch order, the composer.U and composer.p pairs and the early-return logic stay exactly as they are. Inverting would also force every caller to flip its values. Positional arguments keep their slots, but any call site that uses named arguments has to be updated, so all constructors of both classes still need a look. Because the guard is a symmetric OR, swapping meanings between its two parameters can't change the outcome. Even so, I'll confirm callers pass the "changed" value first. Tests should cover each status branch and confirm the check clears availabilityState and returns early when either flag is false.